The playlist managers misreport some outcomes. When a playlist file cannot be read, the "playlist not loaded" broadcast still carries LOADING as its status instead of saying that loading failed. A cancelled expand does not stop cleanly: the managers can go on past the cancellation. The player waiting for an expanded list is handed the list as it was before expanding, so asking it to play a given track can pick the wrong one. Both managers should report a failed load as a loading error, stop after a cancelled expand, and give the player the expanded list, so that status screens and auto-play behave correctly.

Both managers currently have a loader step that returns null when the loader says it was cancelled or failed, and nothing sets a status on that path. The caller set LOADING before calling it, and the "not loaded" broadcast copies the current status into its extra. The result is that reading a file containing "not a playlist" gives "PLAYLIST_NOT_LOADED LOADING". Comments in both managers even describe this as expected. I want that path to set ERROR_LOADING, so the broadcast reads "PLAYLIST_NOT_LOADED ERROR_LOADING". A real cancellation is reported separately by the caller as CANCELLED_LOADING.

The expand path has two further problems. When the cancelled flag is set, the 410220 manager sets CANCELLED_EXPANDING and broadcasts the error, but then only nulls its local result and keeps running through the method. The 410216 manager has no early exit there at all. Both should return right after the error broadcast. I also need to fix the hand-off to AudioService. On success, `onPlaylistExpanded` is given the source playlist rather than the expanded one. A player that is waiting for the list then sees the unexpanded shell, and asking it for track index 1 probably finds nothing useful.

I could try to make the player re-read `getCurrentPlaylist()` after the manager swaps it in. But the comment in 410216 says the service is told before currentPlaylist is replaced, and that ordering looks deliberate. Passing the expanded list into the existing call is the smallest change that keeps the ordering, so I'll do that in both managers.

In this test class I am adding a `secondIntent` helper beside `intent`, which builds intents for the 410216 manager. The existing second-manager test currently spells out the "410216" prefix by hand twice, and it can use the helper instead. The cancel test then gets two more steps: set a shell on the second manager, send it CANCEL, then an EXPAND for "second.json". The test now asserts on the whole `answers` list instead of `subList(0, 3)`. With exactly four entries, ending in two "ERROR CANCELLED_EXPANDING", the test would catch any extra broadcast that slips out after a cancel in either manager. That is the point of the early return.

The load-failure test also sends a LOAD for the bad file to the second manager. It now expects "PLAYLIST_NOT_LOADED ERROR_LOADING" twice, one from each manager, followed by the unchanged ERROR lines for the empty filename, the expand and the save. It still asserts that the current playlist stays null. One edge case to keep in mind is that the empty-filename LOAD reports through the ERROR broadcast, not NOT_LOADED. My change to the loader must not alter that ordering.

The new test covers the player side. It sets a shell named "list" on the 410220 manager, wraps an expand intent in an immutable PendingIntent, and starts AudioService with PLAY, track index 1, playlist id "list" and that pending intent as the load intent. It then checks that the service's current title is "Tone C". That only holds if the service receives the expanded list. Other files change alongside this, including an activity auto-play test and cache-service tests. The auto-play test depends on the service side of the hand-off, which still needs checking, but this file only has to pin down the manager behaviour.